The generated autowiring injector for the other-user info screen gets its serialization service through a short, unclear helper (`a_2.b().a(...)`). It should use the router's own public API, like the other screens, so the injection code is readable and consistent across the app.

Today `inject` sets `serializationService` by calling `a_2.b().a(SerializationService.class)`. It then casts the target to `LG_OtherInfoActivity` and reads the `user` extra with `getSerializableExtra`. The helper is probably the router singleton doing a service lookup, but nothing about `a_2`, `b` or `a` says that. The activity itself is moving to `ARouter.getInstance().inject(this)`, and the sibling injectors for `LG_DiaryActivity` and `LG_ChatActivity` are moving to `ARouter.getInstance().navigation(SerializationService.class)`. This file should match them: swap the import for `ARouter` and call `ARouter.getInstance().navigation(SerializationService.class)`. I am not adding a wrapper of my own, because the router's public entry point already does this job and the other screens now call it directly.

The rest of `inject` keeps its current behaviour. If the `user` extra is missing, `user` stays null, as the comment says. A test should open this screen with a `UserVo` passed under `"user"` and check that `user` gets filled in. It should also check that the chat button, which now sends that same `"user"` extra to `/app/chat`, leads to a chat screen whose injector reads it.